The test screen keeps its word-translation popup in a field called `dictionaryHelper`, but the field's type is `TranslateDialog`. The name suggests a dictionary helper, not a dialog, which misleads anyone reading word-click handling. The field should be named to match what it holds, with behaviour unchanged.

The activity declares `TranslateDialog dictionaryHelper`. It assigns it in `initDictionary()` with `new TranslateDialog(this)` and uses it in `onWordClick`, which calls `setWordAndSearch(word)` and then may schedule a Facebook interstitial when `prefs.canShowAd()` allows. Now it sits beside `syncHelper` and reads as if it were another helper rather than a dialog. A plain rename to `translateDialog` fixes this without touching any logic.

I am leaving `initDictionary()` named as it is, to keep the change small. Inside this file the rename covers the declaration, the assignment and the call in `onWordClick`. The field is package-private, so other classes in the package could refer to it, and I need to search the project for `dictionaryHelper` and update any other uses. There is no behaviour to test. A successful build, plus tapping a word to confirm the dialog still opens and searches, is enough.